The JPEG size-check loops in CompressionResult are cluttered with `(int)` casts on values that are already integers: `b1.length / 1024` and the `compressedFileSize` local. These casts suggest some conversion or rounding is happening when none is. The comparisons should read plainly, with the whole-kilobyte comparison against `AppSettings.targetImageSizeKb` behaving exactly as it does now.

In each compression tier, the code encodes the bitmap into `out`, takes `b1 = out.toByteArray()`, and compares `b1.length / 1024` against `AppSettings.targetImageSizeKb`. `b1.length` is an int and `1024` is an int literal, so the division is already integer division and truncates. The `(int)` wrapped around it does nothing. The same holds in the last tier, where `compressedFileSize` is declared `int` and is then cast to `(int)` again in the `<=` test. The comments say sizes are compared in whole kilobytes after integer division, so a 205,823-byte result counts as 200 KB. The redundant casts hint that a wider or floating type is involved, which could mislead a reader about that truncation.

I'll drop the casts in the two `>` checks and in both the declaration and the comparison of `compressedFileSize`. I'm leaving the comparisons alone: `>` to retry, `<=` to accept, with quality stepping down by 5 and the `i <= 15` limit. Changing units or adding rounding would alter which encodes pass, and that isn't the goal. Since the types are unchanged, behaviour is identical. A test could still pin the boundary: a byte array of 205,823 bytes against a 200 KB target should be accepted, and one of 205,824 bytes should trigger a retry.